In StorePropAdapter, the local variable that holds the store prop's picture view is named as if it were a WeChat icon. The name doesn't match what the view shows, which misleads anyone reading the adapter. Rename it to describe the prop picture, with no change in behavior.

In the adapter's view-building code, the ImageView found by R.id.iv_show_prop_pic is held in a local called iconweixinShowProp. That view is the prop's picture. The code sets its width to 59 dp via DisplayUtils.dp2pxForContext, sets its scale type to FIT_XY, and has imageLoader load bean.getPic_url() into it. The name "iconweixin" doesn't fit that use, and it is unclear why it was chosen. It reads like leftover naming from another screen, and it could send a reader looking for WeChat-related logic that isn't here.

I'll rename it to propPicture. That matches the view id and the nearby locals name and tvGold, which describe their content. Since it is only a local variable, every use sits in this block: the declaration, the width assignment, setScaleType, and the displayImage call. Nothing outside the method needs to change. Width, scale type, image URL and the ward margins stay exactly the same. No new test is needed beyond confirming the adapter still compiles and renders the prop image as before.